The web board dialogs with a title bar and the full-screen ones refer to the account library's resources (colours, layouts and view ids) in a form that the project's build probably does not resolve. As a result these dialogs can't be compiled or exercised in unit tests, and nothing new that builds on the title-bar dialog can be added or tested either. The wanted outcome is that both dialogs reference their layout, background colour and views through the library's generated resource class. They should then build and run under Robolectric tests, with the same views, layout and background they have today.

The title-bar dialog imports `R$color`, `R$id` and `R$layout` from `com.callalin.npaccount` as if they were separate top-level classes. It uses them to do four things: set the WebView background, set the `nxp_web` content view, find the back, title, container, close and progress-bar views, and list the managed view ids. The build generates one `R` class with nested `color`, `id` and `layout` classes, and Java source reaches those as `R.id.backBtn` and so on. So these imports probably do not resolve, and the file cannot compile. The full-screen dialog has the same problem. The new board test already imports `com.callalin.npaccount.R`, and the new customer-service dialog extends this title-bar dialog. Neither can build until the title-bar dialog does.

The fix is to import `R` once and qualify every reference as `R.color`, `R.layout` and `R.id`. I keep each resource name and the order of ids in `getManagedViewIdList` exactly as they are, so behaviour does not change; only the way the code names the resources changes. I could keep the three imports and add some aliasing, but Java has no such mechanism. The plain generated class is also what the rest of the new code uses. I leave this file's package-private `getManagedViewIdList` alone, even though the full-screen version is `protected`. That difference is not part of this fix.

Other board classes may still use the `R$` form. The full-screen dialog needs the same edit, and the rest probably need a look too. A test should show the title-bar dialog and check several things. The title text comes from `KEY_TITLE`. The back button starts invisible. The WebView sits inside `webViewContainer`. The close button and progress bar are found by `R.id`, which confirms the ids resolve to real views in `nxp_web`.